Several test classes open a screen cold by hand-building an Intent against the Robolectric application and passing it to the test driver. This is repeated boilerplate that hides what the test means. Opening a fresh screen by class should be a one-line step that reads clearly in every test.

Right now the splash helper in this launcher test calls open with new Intent(RuntimeEnvironment.getApplication(), SplashScreen.class). SignUpTest builds the same kind of intent for SplashScreen and SignUp. The pattern means a fresh start of that screen, but each test spells out the mechanics, so it is noisy and easy to drift. I'm adding start(Class) to Drive. It wraps exactly that intent and delegates to open, so the behaviour is identical. A per-test helper wouldn't help, since every test class needs the same thing. Drive now imports RuntimeEnvironment for this.

In this file I only swap the splash helper to start(SplashScreen.class) and add the static import. The remaining open and Intent imports probably still serve other routes, so I'll check before dropping any. No new assertion is needed. The existing route tests should still pass with the splash opening the same way as before.